The user info screen keeps its broker profile and the routine that renders it hidden inside the activity, so code outside the class, such as a separate response handler, cannot store a fetched profile and show it. That code needs to do both.

Right now `brokerProfile` is a private nullable field on `CsUserInfoActivity`, and `showProfile` is private. `showProfile` loads `brokerProfile!!.logoUrl` through Glide with `activity!!`. Its own comment warns that it throws if the profile has not been set. The same kind of change is happening on the other screens, with their list state, adapters and page sizes. That suggests request handling is moving into separate callback classes, the way `HoneyBeeCallback` is handed the activity. Those classes would then need direct access to the screen's state. Here that probably means assigning the profile and then calling `showProfile`.

I could pass the profile in as a parameter, or add a dedicated setter. But dropping the private modifier on both members keeps the existing logic intact and matches how the sibling screens are handled. The ordering rule stays with the caller: it must assign `brokerProfile` before calling `showProfile`, or the `!!` throws. I still need to check that every new caller respects that order.

A test should pin down two things. After setting a profile from outside and calling `showProfile`, the logo loads. Calling `showProfile` with a null profile still fails loudly.